The car's hop animation uses names that hide its meaning. The frames, the method that starts it and the step tasks all talk about "rest" and "activate", and the flip frames and hitbox holder are misnamed. Readers can't tell it is a jump. The names should say jump and crash, so the code reads as what it does.

FrameStepTask2 is the second step of the timed sequence on Flipper. Its run reaches the Flipper through task1, sets currentFrame to restFrames[1], and sets a new TextureRegionDrawable from it. The sequence is the car's jump, and activate starts it, but every piece still says "rest", and its doc says "0.10 s after activate". Someone reading the task alone can't link it to the jump. Because the array lives on Flipper and is read by all the step tasks, I'm renaming it there and in each task together. A partial rename would not compile.

In this task I only swap the names: restFrames becomes jumpFrames, "rest" becomes "jump" in the doc and comment, and activate becomes jump(). The index, the timing and the task1 route stay the same. The rename needs a compile check and a search for stray restFrames or activate uses. A test should pin down that step two still shows jumpFrames[1].